PageLayer has accumulated compiler and IDE warnings that hide real problems: redundant casts, a duplicated null check, a static constant read through an instance, a value fetched twice when it is already in a local, a field set in the constructor that seems to serve no purpose, and a local with an unclear name in the book-selection offset math. I want the class cleaned up so it reads clearly and builds without these warnings. Page setup, book selection, the review link, effect-layer taps and the network check must all behave exactly as they do now.

Most of what the constructor does is fine, but it also casts BmaPageOption.getinstance().shareActivity to ContainerActivity and stores the result in containerActivity. I don't think anything in this class reads that field afterwards, so I plan to drop the assignment. The cast has a side effect: it throws if shareActivity is ever some other activity type, and a line that serves no purpose should not be able to crash page construction. Before removing it I still need to search the rest of the file, and any subclasses, for reads of containerActivity. If one exists, it has to get the activity some other way. Further down the constructor, the cast in ((BmaManager) BmaManager.getInstance()).pagelayer is redundant, because the line just before it already uses the plain getInstance() return value to set pagelayer_. I'll drop the cast and leave the null guard around both assignments as it is.

In the book-selection method, the local aloha holds the index offset: zero on page 0, otherwise (PageNum-1)*12+8, and Select_BOOK is i plus that value. I'm renaming it to offset so the arithmetic explains itself. The numbers and the PageNum != 0 condition stay exactly as they are, since Select_BOOK feeds the later per-book logic and any change there would pick the wrong book.

The review branch checks _Review != null twice, so I'll reduce it to a single check followed by equals(obj). The same block already stores getPackageName() in packageName and then calls it again when it builds the market URI. I'll use the local in the URI. The resulting string is the same. The startActivity call, the FLAG_ACTIVITY_NEW_TASK flag and the DBA.update_State_Note call that follows all stay unchanged.

In the effect-layer touch loop, each child is cast to CCLayer_ and then to CCNode before getChildren() or numberOfRunningActions() is called. Those calls look like CCNode methods, and getChildren() probably returns CCNode elements already, so the casts are noise. The one that matters is the cast to CCSprite_ before runAction(), because that method exists only on the sprite type, so I'll keep that one. I'm keeping the instanceof Animation test and the surrounding try/catch as they are, which means a child of an unexpected type still fails the same way it does now. I need to check that the code still compiles without the casts. If getChildren() turns out to return a raw or differently typed list, I'll keep only the casts the compiler actually needs.

Check_Network_info passes shareActivity.CONNECTIVITY_SERVICE to getSystemService, which reads a static constant through an instance. I'll use Context.CONNECTIVITY_SERVICE, which means adding the android.content.Context import. The value is identical, and the null-network-info branch that posts to the UI thread doesn't change.

Since all of this is meant to preserve behavior, the tests should confirm that nothing moved. On page 0, selecting book i should give Select_BOOK == i. On page 2, it should give i + 20. Tapping the review item while online should launch a market intent whose URI ends with the app's package name. Tapping an Animation child that has no running actions should call runAction once, and a second tap while its action is still running should do nothing. Finally, a PageLayer should construct without error, and it should register itself as both pagelayer_ and pagelayer on BmaManager whenever getInstance() is non-null.